In the pre-O branch of QtNotificationHelper, the value holding the NotificationCompat priority is a bare `i`. That reads like a loop counter and hides what it means, both in the switch that fills it and in the builder call that uses it. Give it a name that says what it holds, so the old-scheme path is easier to read and maintain. Notification behaviour must stay exactly the same.

In the branch for SDK versions below O, the code declares `int i` and sets it to NotificationCompat.PRIORITY_LOW. It then switches on notificationXmlData.priority. Case 0 and default give LOW, cases 1 and 2 give DEFAULT, and case 3 gives HIGH. The value is finally passed to setPriority on the builder. The logic is right, but `i` sits next to a local already called `priority`, which holds the raw XML value. A reader has to trace the switch to learn that `i` is the mapped compat constant and not an index.

I'll rename `i` to `compatPriority` everywhere it appears: the declaration, the five assignments in the switch, and the setPriority argument. That name sets it apart from the raw `priority` and ties it to NotificationCompat. I could pull the mapping into a helper method or collapse the duplicate cases. I'm not doing either, because that would reshape the code for a change that is only about naming. The existing comment already describes the mapping, so it stays.

Nothing else in the file should refer to `i` in this scope, though that is worth a quick compile to confirm. No behaviour changes, so a test only needs to check that each input from 0 to 3, plus an out-of-range value, still yields the same builder priority as before.